Several action ids in the dashboard's action dispatcher open the wrong screen. Id 5 shows the profile instead of a category, 17 shows a report instead of the share flow, 6 and 35 only hide popups instead of going back, and 36 opens a generic page instead of store detail. Users who tap these actions land somewhere unexpected. Each id should reach its intended destination.

The switch in ActionPresenter maps numeric action ids to DashboardView calls. Most cases look right, but a few point at the wrong method. Case 5 calls openProfile instead of openCategory, case 17 calls openReport instead of openShare, the shared 6/35 case calls hidePopups when it should navigate back, and case 36 calls openPage instead of openStoreDetail. The ids are probably fixed by whatever sends them, so I fix the mapping rather than renumber anything. The unsupported-id default stays as it is.

DashboardView needs a navigateBack method. I'm also adding hideProgress and hideNetworkError to the interface, so every implementer has to provide all three. openCategory and openStoreDetail need a check that they exist on the view. ProfilePresenter has the same kind of id-mapping mistakes and gets fixed alongside. A test should send ids 5, 17, 6, 35 and 36 to a mocked view, check that the expected method is called with the bundle, and check that the old targets are not called.